The cache-directory helper in CacheUtils calls Kotlin collection utilities through opaque names such as p_2.p, p_2.v and p_2.g0. Nobody can tell what they do without digging. These calls should read as the standard Kotlin collection functions they stand for, with behaviour unchanged, so the directory selection logic is reviewable.

CacheUtils builds a candidate list from context.getExternalCacheDir() and context.getCacheDir(), with the external one first so it wins when writable. It relies on a helper that drops a null external dir. Later it sizes an ArrayList from the writable dirs with a default of 10, and returns the first element of a result list, or null when there is none. All three of these go through kotlin.collections.p_2 with unreadable method names. Those roles match listOfNotNull, collectionSizeOrDefault and firstOrNull on CollectionsKt. Other classes in the project are being pointed at the named CollectionsKt and StringsKt functions the same way, so I'll follow that rather than add local wrappers.

The semantics need to hold exactly. A null external cache dir must still be skipped. When no directory qualifies, the method must return null instead of throwing, which is why it has to be firstOrNull and not first. A test should cover a null external dir, a non-writable external dir falling back to the internal one, and the case where neither dir qualifies.